When a bind attempt times out, the connector resets its target but leaves the service binding in place, so the bound service can stay alive or call back later. The bind call also passes the builder's retry count as the bind flags instead of real flags, so the service is probably not auto-created as intended. Timeouts should fully release the binding, and the bind should use proper flags.

Today `resetTarget()` clears `targetIntent` and sets the state to `ConnectFailed.Timeout`, but the `Connection` passed to `context.bindService` is not kept anywhere. That means nothing can ever unbind it. If the service comes up after the timeout, the stale connection may still get `onServiceConnected`, and the binding keeps the service process alive. In the default bind path, the third argument is `builder.retryCount`, which is a retry setting and not a bind flag. That is plainly wrong, and `Context.BIND_AUTO_CREATE` is what a normal connect needs.

My plan is to hold the connection in a new field next to `targetIntent`, assign it right after the `Connection(i)` is created, and in `resetTarget()` call `context.unbindService` on it before nulling it. `unbindService` throws `IllegalArgumentException` when the connection was never registered, for example when an intercepting bindFunction handled the bind. So I'll catch and log the error instead of letting it break the reset. It still needs checking whether other teardown paths should clear this field too. A test should cover two things: on timeout, `unbindService` receives the same connection given to `bindService`; and the flags passed are `BIND_AUTO_CREATE`.